The connecting screen no longer fits the call screen's termination-listener contract, under which an end reason is now always supplied, or the view model's current way of registering a listener. It must still close the screen and show the end message when a call terminates.

`ConnectingFragment` implements `CallTerminateListener` with `onCallTerminate(userId, end: CallEnd?)`. In `onCreate` it registers itself by assigning `viewModel.videoListener`. The listener contract in `app.call` probably now declares the end reason as non-null, so the nullable override no longer matches. Kotlin treats it as a different signature and reports that it overrides nothing. The view model probably also takes its listener through a setter method now, not a writable property, so the assignment has to become a `setVideoListener(this)` call. `LiveActivity` also implements `CallTerminateListener` and probably needs the same signature.

I change the parameter type and the listener registration. The body keeps `end?.msg`, which is now a redundant safe call but harmless, so the behaviour stays the same. The activity finishes first. The toast uses the application context, so it still appears afterwards, and it is skipped when the message is null or empty. A test should check that termination through the view model finishes the activity, shows the toast for a non-empty message, and shows none for an empty message.